The ad countdown code in AdProgressTask keeps the remaining time of the ad in a variable named currentPosition, which reads like the playback position. This is misleading next to AdVideoPosition. The variable should be renamed to say what it holds, with the label behaviour unchanged.

Right now AdProgressTask reads the ad video's duration and current position and subtracts them. It divides by 1000 to get the whole seconds left, and stores the result in currentPosition. That value feeds the zero check, the minutes and seconds split, and the " (mm:ss)" suffix added to the advertisement label in adInfoView. The name contradicts the comment just above it and sits right beside AdVideoPosition, which really is the position. Anyone touching this could easily mix the two up.

I'll rename it to remainingSeconds everywhere it is used in that block: the != 0 check, the >= 1 check, and the / 60 and % 60 split. The arithmetic and formatting stay as they are, so 95000 ms left still shows " (01:35)". A negative remainder still passes the != 0 check, fails >= 1, and shows the bare label. A simple test should confirm that the label text for a given duration and position is the same before and after the rename.